The order-filling screen builds wrong data in several places. Shop coupon IDs sent with an order come out malformed when there is more than one. Picking a platform coupon silently replaces the first shop's own coupon. The first shop's subtotal is not kept after recalculating the paid price. Same-city orders go out with the server's default address instead of the one the user picked. Orders can be submitted with no address at all after the warning appears. The second shop's running total adds the wrong shop's amount. Totals, coupons and delivery addresses must match what the user selected.

Several unrelated mistakes in this activity all lead to orders that do not match the screen. I want to fix each one directly and leave the surrounding flow alone. In the loop that joins shopOrderCouponList into the ids string, the test is shopOrderCouponList.size() > 1 and not the position. So when there are two or more coupons, even the first one is appended after a comma, and it lands on whatever ids already holds. A single coupon never hits this, which is probably why it went unnoticed. Testing i > 0 gives a plain comma-separated list: the first entry assigns and the later ones append.

In the platform-coupon handler, the loop exists only to rebuild the tab_1 subtotal in the field subtotal_price. The comment already says the platform coupon does not change the shop coupon. Yet the code calls setOrder_coupon_id(coupon_id) on tab1Datas.get(0) and writes coupon_id into shopOrderCouponList.get(0). The platform coupon id therefore overwrites the shop's own coupon. I will read the current id with getOrder_coupon_id() into a local and write that back to the list instead. The list entry stays in step with the shop's real coupon, and the shop data is no longer mutated.

That same comment says the tab_2 freight path reads the field subtotal_price. But paidPrice declares a local double subtotal_price that shadows the field, so whatever paidPrice computes never reaches the field. Dropping the declaration and resetting the field to 0.00 at the start makes the value visible. I should still check that nothing else relied on the field keeping its old value across a paidPrice call.

On submit, when kd_type is 3 or 1 and select_address_id is 0, the code shows "请选择收货地址" and then carries on building the request. It needs to return there. The address choice for the non-pickup branch sends address_id, the server's delivery address, when kd_type is 3 and select_address_id otherwise. Same-city delivery is exactly the case the validation guards with select_address_id, so it should send the user's choice too. Both same-city and express will send select_address_id, and pickup (kd_type 2) keeps address_id. The comments need updating to match. In the tab_2 total loop, entries after the first add tab1Price to their own subtotal instead of the running tab2Price, so tab_2's total picks up tab_1's amount and never sums its own shops. That line should accumulate tab2Price.

Tests should cover these cases:
- Two or three shop coupons join to "a,b,c" with no leading comma.
- Choosing a platform coupon leaves tab1Datas.get(0)'s order coupon id and shopOrderCouponList.get(0)'s coupon id unchanged.
- After paidPrice the field subtotal_price holds the computed value.
- Submitting with kd_type 1 or 3 and no selected address sends no request.
- A same-city order sends the selected address id.
- Three tab_2 shops sum to their own subtotals only.